The billing result handler no longer fits the current form of the web-handler routing helper, so the WebTarget branch breaks the build. The web paywall still needs to open from that branch, with the paywall-shown event sent first, so users can reach the web checkout.

Right now the WebTarget branch sends AppEvent.PaywallShown(source) through viewModel.analyticsPipe. It then calls routeViaWebHandler as a plain function, passing context, url, handler and callback as named arguments. The helper is probably now an extension on the context with parameters named actionUrl, appAction and webAction. The old named arguments no longer resolve, so this call site has to move to the receiver form.

I could add a small wrapper that keeps the old signature. I would rather not, because that leaves two ways to reach one helper. So I call context.routeViaWebHandler directly. target.url goes to actionUrl, BillingWebBundleHandler to appAction, and BillingWebBundleCallback to webAction. I should check that handler really maps to appAction and callback to webAction, since these names hint at roles rather than simply renaming the old ones. The analytics send stays before routing, as the comment asks, and the NoTarget branch stays as it is. Other callers of the helper probably need the same update.

A test should check that a WebTarget result sends PaywallShown once, before routing, and passes target.url through.